The device registration task still sends its session-start analytics call through the old analytics registrar class. Analytics calls are being moved to a single helper in com.miralio.util, and this call site has not moved yet. This one call should go through that helper like the others, with the same arguments and the same behaviour on success and on IOException.

In RegisterDeviceTask, a successful registration first saves MainActivity.registrationId through activity.prefsHelper.setRegistrationId. That order matters: the comment says the id is kept even if the analytics call fails. The task then calls AnalyticsRegistrar.register with the app context, the miralio_username string resource, the device identifier, deviceInfo, the app version as a string, the device language, the stored latitude and longitude, sessionInfo, the registration id and the SessionStart URL. After that it sets attempts to 5, and an IOException is caught below. The only need here is that this call, and its import, go through the AveAnalyticsHelper class in com.miralio.util instead.

I keep the argument list identical and leave the save-before-call order alone, so a failing analytics call still cannot lose the registration id. I change the import and the one call, not the retry loop. It still needs a check that AveAnalyticsHelper.register takes the same parameter types and declares IOException. If it doesn't, the catch block won't compile or will mean something else. Any other users of AnalyticsRegistrar should probably be found and moved too. A test should confirm the registration id is stored before the helper is called, and that an IOException from the helper still leaves the stored id in place.